The spinner listeners and the hex-send handler use vague local names such as `fc`, `temp` and `atemp`. They also wrap values in needless `new String(...)` copies. That makes the selection code harder to read. The cleanup should leave behaviour exactly as it is today.

In `FlowControlSelectListener.onItemSelected`, the selected item's `toString()` result is copied with `new String(...)` into `fc`. It is then compared against "None", "CTS/RTS", "DTR/DSR" and "XOFF/XON" to set `term.flowControl` to 0 through 3. The copy adds nothing, because `toString()` already returns a String and `compareTo` works on content. I drop the copy and rename the variable to `label`, since it really is the spinner's item label. I keep `compareTo(...) == 0` rather than switching to `equals`. It is equivalent here, and leaving it keeps the change purely cosmetic.

The None branch still calls `term.showMessage` with its warning unchanged. A label matching none of the four strings still leaves `flowControl` untouched. I apply the same cleanup to `ParitySelectListener`, renaming `temp` to `label`, and rename `atemp` to `text` in `SendTextListener`. That includes the trace string, which changes from "atemp:" to "text:". A test should confirm that each label still maps to the same integer and that an unknown label changes nothing.